When I open my own albums list normally, to browse rather than to add a story, tapping an album does nothing. I want that tap to open the album and show its stories. Today there is no way from this list to see what an album contains.

Right now onItemClick in MyAblumListActivity only does work in "add" mode. When actionType is "add" and clickStoryId is set, it sends ablumAction to put the story into the tapped album and closes the page. In every other case it returns early and silently. That early-return branch is where the missing behaviour belongs. I'll have it open the new album detail screen, MyAblumDetailActivity.startActivity(this, ablum), and keep the add path as it is. Routing through that static starter keeps the intent extras in one place. The row delete doesn't go through this method, so it stays as it is. I'll also update the class and method comments.

Edge case: when "add" mode arrives without a story id, the tap now opens the album as well. That seems better than ignoring the tap. A test should start the list without "add", tap a row, and check that the detail activity is the one launched. It should also confirm the detail screen loads that album's stories. The test can then go on to exercise the detail screen's purchase gates on an unbought story.